Opening Report from a link today only shows the filter form. Applying a filter posts it and goes back, and then nothing reports on the chosen period. After the user applies a filter, the Report screen should list that period's days with the time spent, shown in minutes, so the report is actually usable.

Right now the Report route maps to ReportFilterScreen(nav). Apply posts a ReportFilter under "report_filter_result" on ResultBus and pops the back stack. ReportFilterJobTest checks only that post, so nothing confirms that a report appears afterward. I want Report to open a screen that listens to ResultBus for that key. It shows the filter form while no filter exists or while the user is editing. Once a filter arrives, it shows the title, the range, and one row per day (per month past 62 days), formatted through AxisFormatterFactory. For that, ReportFilterScreen has to take an onBack callback instead of a NavController. Popping the back stack would leave Report entirely, and what I need is to return to the report inside the same screen.

The test should go on past the post. Its existing assertion on the posted filter stays as it is. It then expects the title "January", a day label "31 Jan" for the last day of the range, and "0 min" for a day with no recorded time. That pins down both the day labelling and the minute formatting. A period with no data could fail to build a chart at all. The screen probably needs a fallback message for that case rather than crashing.